While a passenger waits on the taxi search screen, that screen's own refresh of the current job can throw them back to the main screen. This happens while the server still reports the job as searching, with status 1 or 2. The refresh should leave them on the search screen, and only a real change of status should move them. Otherwise the wait for a driver is broken for no reason.

In BaseActivity, the handler for the current-job response takes the status 1 or 2 branch only when the running activity is not FindingTaxiActivity. When FindingTaxiActivity itself refreshes and the job is still at status 1, that branch is skipped. The later checks for 6, 7 and 9 also fail, so control drops to the final else and MainActivity opens. The search screen therefore ends itself by polling. I want the status 1 or 2 branch to match on status alone. Inside it, FindingTaxiActivity should do nothing and stay as it is. Any other screen should keep today's behaviour: store the current job, copy it into the temp job and start FindingTaxiActivity with call_book_vehicle false. Adding one more screen check to the final else would be the other way, but it would hide the cause.

In the test getCurrentJobByStatus I start on the search screen and call getCurrentJob from the front activity. I then run for 1500 and check that FindingTaxiActivity is still in front. After that I check that a session-ended response (code 8) still shows session_timeout from that same screen.